The stored e-receipt request and its factory no longer fit the request contract they implement, which now expects the id and the type as methods rather than Kotlin properties. They should satisfy that contract again without changing the id they report, their type string, or how stored entities are matched back to the factory.

Today EReceiptStoredRequest overrides `id` as a property that returns `payload.id`, and its RequestFactory overrides `type` as a property that returns the class name. `toModel` reads `id` through that property. The contract they implement probably declares `getId()` and `getType()` as plain methods now. Kotlin will not let a property override such a method, so both overrides become `override fun` returning the same values, and `toModel` calls `getId()`. Changing the contract back to properties would also mean reworking the other requests written against the method form, so I adapt this class instead. SendTripLogRequest needs the same treatment, and EReceiptControllerImpl must register the factory under `factory.getType()`.

The comment on `getType()` still applies: the value must equal the type string that `toModel` writes, or stored entities will never reach this factory. The id must keep coming from the payload so that a restored request keeps its original id. A test should check that `factory.getType()` equals `toModel().type`, that `toModel().id` equals the payload id, and that an entity round-trips through `fromModel` with the same id.